VideoTalkingActivity is hard to read and maintain because of poor naming. Fields are misspelled (clControll, multple, strMultple). Listener callbacks use placeholder parameters such as i, i1 and i2. Locals have opaque names like list_files, view2, linearLayoutManager3 and mergeFilestr. In the MP3 merge, the stream called iStream is actually the output and oStream is the input. There is also an unused local and some redundant casts. I want clear, correctly spelled names that say what each thing holds, consistent with the sibling video activities. Behaviour must stay exactly the same.

Today the activity works, but its names get in the way. The bound control panel is clControll. The playback speed and its label text are multple and strMultple. The SurfaceHolder and IMediaPlayer overrides take parameters named i, i1, i2 and i3, which hides what they mean. In onBufferingUpdate the int is a percent. In onError and onInfo the two ints are what and extra. In onVideoSizeChanged the last two are the sample aspect ratio numerator and denominator. Spelling that out costs nothing and saves a trip to the library docs.

The worst case is mergeMP3. There, iStream is a FileOutputStream and oStream is a FileInputStream, which is the reverse of what the prefixes suggest. A reader who trusts the names would misread the copy loop. I'll call the directory string mergeDir, the output mergeOutput, and each segment reader takeInput. The per-segment recordings in the temp folder are "takes", so list_files becomes takeFiles here, in the next-segment check and in deleteFile. That gives one name for the same directory listing in all three places. In mergeMP3 there is also a Date d that is built and never used, so it goes.

In initFileDialog, view2 becomes content and linearLayoutManager3 becomes linearLayoutManager. The cast on the inflated view's findViewById is redundant, because findViewById is generic, and the sibling activities drop theirs too. The (int) cast on widthPixels does nothing because the value is already an int. In the tag lookup loop, m becomes tag, so it reads clearly beside model.

I'm renaming rather than restructuring. That keeps the review trivial, with no logic, no resource ids and no strings changing. Tempting fixes, such as replacing the byte-at-a-time write loop or closing streams in finally, would change behaviour and belong in a separate change. For the same reason the layout id R.id.cl_controll stays as it is. Only the Java field is renamed, and ButterKnife keys on the id, not the field name. The log message and the speed labels ("1.0x", "0.75x", "0.5x") stay exactly the same.

What else has to move: ButterKnife generates a _ViewBinding class that assigns fields by name. The binding for this activity probably needs the clControl field and its "field 'clControl'" description string updated, as VideoActivity's binding is. Otherwise the build fails or the error messages mention a field that no longer exists. VideoActivity and VideoListenActivity get the matching renames (tvMultiple, clControl, tagList, multiple, btnListenMultiple, initControls), so the three screens use the same vocabulary. I still need to search for other references to the old names, including comments like the one in VideoListenActivity that mentions initCtr. Overridden parameter names are free to change, since Java matches overrides by signature.

Since nothing should change at runtime, a test should pin down the observable behaviour, not the names. Tapping the speed label cycles 1.0x to 0.75x to 0.5x and back, calling setSpeed with the matching value each time. Any other label text leaves the speed unchanged. mergeMP3 concatenates 0.mp3, 1.mp3 and so on, in index order, byte for byte, then removes the takes. On failure it deletes only the partial merged file. The files dialog is full screen width and takes the list layout's natural height. A clean compile, including the generated binding, is the first check.